Our UI tests look for on-screen text through several overlapping helpers. One returns every matching view as a list, another returns a yes/no answer, and the manager tests keep their own copy that returns the first shown text view or null. Tests mix these, which gives us different imports, `.get(0)` and `.size()` noise, and subtly different rules about what counts as "shown". We want one way for every test to find a visible text view by the text it contains, so assertions read the same everywhere.

Today the village tests statically import `find` and `shows` from `VillageViews`. Here `find` gives a list, so callers write `find(...).get(0).getParent()` to click a row or `assertEquals(1, find(...).size())` to check presence. `ManagerTest` has its own protected `find(View, String)`. That version returns the first visible `TextView` whose text contains the string, or null, and it stops descending at any view that is not `View.VISIBLE`. I want that single-result, null-if-absent form to be the only one, reachable from every test. It probably belongs on the shared test base rather than `ManagerTest`, so the static imports of `find` and `shows` from `VillageViews` go away and callers use the inherited method.

I'm not keeping the list form or making `shows` the primary helper. Almost every caller either wants one view to click or a presence check. A nullable `TextView` covers both: `assertNotNull`/`assertNull` replace `assertTrue(shows)`/`assertFalse(shows)`, and `.getParent()` follows directly. One thing does weaken. `assertEquals(1, ...size())` checked for exactly one match, for example "村风村貌(3)", and `assertNotNull` only checks for at least one. I accept that because those tests care about the label appearing. Combined checks like `shows(a) && shows(b) && shows(c)` become separate asserts, which also tells us which text was missing.

Along the way, `ManagerTest` loses its now-unused `confirm()` and the imports that only served it and `find`. Other test classes using `shows` or the old `find`, such as `VillageInfoTest`, `HomeManagerTest` and `DevelopVillagerTest`, need the same rewrite. Whatever still references the old `VillageViews` helpers needs a look before they go. The converted tests should keep passing with the same expected strings, and the negative `assertNull` cases must still fail if withdrawn notices appear.